The sharing and list tasks do not compile against the shared-list API. They call it by the names inviteUsers, updateItemsOrder and deleteList, but the interface exposes these requests only as sendInvitation, updateItemOrders and clearList. Inviting users, reordering items and deleting a shared list therefore cannot be built.

ShareApi declares its requests as sendInvitation, updateItemOrders and clearList. The callers use other names. ShareListInvitation calls api.inviteUsers with a ShareInvitationBody. DeleteShoppingListTask calls getSharedListApi().deleteList when the user is not the original owner. The reorder task probably calls updateItemsOrder. ShoppingListApi is gaining the same updateItemsOrder and deleteList aliases, so both APIs will answer to one vocabulary.

I don't want to rename the annotated Retrofit methods, because other code may still call them by their current names. A default interface method that forwards to the existing call adds the names the tasks use and leaves the endpoints untouched. Retrofit's proxy should invoke default methods directly rather than treat them as HTTP calls. That is worth checking for the build's Retrofit version and the Android API level. Note that deleteList maps onto clearList, which clears every item of the body's list. A test should pin that each alias forwards the same body to the annotated call and returns its Call unchanged.